The size-modifier helpers (fillMaxSize, fillMaxWidth, fillMaxHeight, size and the like) sit in our own `layout` package, but they build on foundation's FillElement, which is visible only inside foundation's own package. Today that access depends on suppressing visibility errors, which is brittle. The helpers should live where FillElement is actually reachable, so they compile cleanly and keep working across Compose updates. Every screen that sizes content with them, including the pager navigation and page items, must keep its current layout behaviour exactly.

Right now `SizeModifiers` is declared in package `layout` and imports FillElement, fillMaxSize, fillMaxWidth and the rest from androidx.compose.foundation.layout. FillElement is visible only inside that foundation package, so referencing it from `layout` relies on the file-level suppressions. The cleanest fix is to move the object into androidx.compose.foundation.layout itself. There FillElement and the sibling functions resolve without imports, and the reason for the placement gets written into the doc comment. The alternative is to keep the object in `layout` and call only the public extension functions. That would drop direct FillElement use, which the helpers probably depend on, so I am not taking it.

Moving the object breaks every `layout.SizeModifiers` reference. In this pager file that covers the fillMaxSize passed to boxWithConstraints in NavigationContent, the fill modifier in PagerItemContent, and the nested fillMaxWidth(modifier, 1f) / fillMaxHeight(..., 0.75f) used for the bottom-centred gradient overlay. The helper files need the same treatment. Those scattered files already use the `layout.` prefix, so I'll write the fully qualified name at each call site rather than juggle imports. Other `layout` members like BoxMeasurePolicies, LayoutComposables and LayoutModifiers stay where they are, so only SizeModifiers references change.

Behaviour should be identical because only the declaring package changes. The one real check is that the project compiles with no stray `layout.SizeModifiers` reference left in the remaining files. A screenshot or layout test for the pager page would confirm that the full-size box and the 75%-height gradient anchored at the bottom come out unchanged.